In LoginFragment, LoginBottomSheetFragment and LanguageSelectionFragment, the lazy field that holds the DeepLinkViewModel is named checkoutViewModel. It has nothing to do with checkout. Readers of the login and language-selection flows who read how pending deep links are handled are misled into thinking a checkout model is involved. The field name should reflect what the field actually holds, in every place it is used.

Each of the three fragments builds a Lazy through FragmentViewModelLazyKt.createViewModelLazy for DeepLinkViewModel.class and stores it in a field called checkoutViewModel. The callers are LoginFragmentStateSource, LoginFragmentSupplier, LibraryActionReference and FocusActionDispatcher. They cast the value to DeepLinkViewModel and use it for getPendingDeepLink, consumePendingDeepLink, getDeepLinkRequested and getRefreshing. Nothing in that code touches checkout, so the name is simply wrong, probably left over from an earlier role of the field. I'm renaming it to deepLinkViewModel so the name matches the class.

This is a pure rename. The providers passed to createViewModelLazy stay exactly as they are (ActivityViewModelSource, FragmentOwnerSupplier, LanguageSelectionOwnerProvider), so each fragment keeps its current store owner and scoping. Because the field is public and read from several helper classes, every reference has to change together or the build breaks. That includes the default branch of LoginFragmentStateSource, the onDismissed path in LoginFragmentSupplier, the LOGIN and HOME branches in FocusActionDispatcher, and the precedence logic in LibraryActionReference. I'll still need to search the project for any other reader of checkoutViewModel, for example reflection, tests or other classes. No behaviour changes, so the main check is that the project compiles. An existing test of deep-link handling after login or language selection should pass unchanged.